The cluster list has three problems. A user-name label that is hidden for a row with no user name stays hidden after the row is recycled for a cluster that has one. The rejection-reason input in the reject dialog shows text far larger than intended. A tap that lands while the list is changing can crash the app. Rows should show the right data, the dialog text should be normal size, and stray taps should do nothing.

In onBindViewHolder, userText is set to GONE when userName is empty. The other branch only sets the text and never makes the view visible again, so a recycled holder keeps the label hidden. The fix is to set VISIBLE explicitly in that branch. The rejection dialog calls setTextSize with the result of getDimension. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension keeps the dimen resource as the single source of truth. I prefer this to switching to a hardcoded sp value.

The ViewHolder's onClick calls clusters.get(getAdapterPosition()) directly. During a layout pass, or after the item is removed, that returns RecyclerView.NO_POSITION, which is -1, and the get throws. I'll read the position once, return early on NO_POSITION, and then look up the cluster, so neither the listener dispatch nor the switch on the view id runs for a stale tap. The same unguarded pattern appears in the other adapters' click handlers (ReassignOptionAdapter, ValidAccessKeyAdapter, UnitAdapter, FormCategoryAdapter, StatusSelectionAdapter), so they get the same guard.

A test should bind a holder with an empty userName, rebind it with a non-empty one, and assert the label is visible. It should also check that a click on a holder with no position does not reach the listener and does not throw.